The double-factorial function in FACTDOUBLE and several complex-number operations in Comp (exp, integer power, square root) keep intermediate values in a local named `mulnmsty`. The name is unclear and makes the math hard to follow. These locals should get names that say what they hold, with no change in behaviour.

In FACTDOUBLE, `mulnmsty` holds the final double-factorial value. For even n it is 2^(n/2) times (n/2)!. For odd n it is n! divided by 2^((n-1)/2) times ((n-1)/2)!. It is then checked for Infinity or NaN, which throws FunctionException 5, and otherwise returned. So `result` is the honest name. In Comp, the same name holds the magnitude factor that multiplies cos and sin in exp, in De Moivre's power, and in the principal square root. `modulus` fits all three. I am giving each file its own meaningful name rather than one shared neutral one, because the quantities really differ.

This is a rename only. The expressions, the negative-n guard, and the overflow check all stay the same. The names are locals, so nothing outside these methods should be affected. A quick search for any other use of `mulnmsty` in the project is still worth doing. Tests should pin the existing values: 6!! = 48, 5!! = 15, errors for negative or overflowing input, (1+i)^2 ≈ 2i, and sqrt(-4) ≈ 2i.